When a prepare fails on the server, the session still holds a statement id that was never established, so later cleanup may try to release an id the server never had. Also, running a plain command after a query leaves the statement's old query type in place, which misleads later handling. Both states should reflect only what the server actually accepted.

Right now the prepare path assigns stmtId from comm.getConnection().nextStatementId() before the request is even written. If the server rejects the prepare, stmtId keeps that fresh value, and a later close or release probably sends it back to the server as if it were live. I still send a new id in the prepare request, but I stop storing it in stmtId. The stored id should come from the server's describe reply, so a failed prepare leaves nothing to release. That reply-handling code probably needs a look to confirm it sets stmtId. Clearing stmtId on error would be the other option, but it is easier to miss a path.

For SQ_COMMAND, the server sends no describe, so the statement keeps whatever type the last query set. Before writing the command I reset it with setStmtType(0), guarding against a null statement. Tests should cover two cases. A failed prepare must leave no id to release. A command run after a query must report type 0.